The settings code names the launcher for the inactivity configuration screen `fileChooser` and its result callback `fileSelected`, but no file is chosen anywhere. These misleading names make the flow hard to follow. Rename them so they say what they handle, with no change in behaviour.

SettingsActivity registers a launcher in onCreate using the StartActivityForResult contract, with ResultCallbacks.fileSelected as the callback. Both the touch listener on the inactivity switch and case 1 of SettingsClickListener use that launcher to start InactivityConfigActivity with FLAG_ACTIVITY_CLEAR_TOP. On return, the callback resets inactivitySwitch to the stored LocationSettings state. Nothing here involves files, so the names `fileChooser` and `fileSelected` probably came from a copied template and now mislead readers. I'm renaming the field to inactivityConfigLauncher and the callback to inactivityConfigClosed. I'm not adding a new abstraction, because a plain rename is enough.

Since the field is public and the callback is public static, every reference has to change together: InactivityConfigTouchListener, SettingsClickListener, and ResultCallbacks. While I'm in SettingsClickListener, I'll also give clearer names to the locals `i`, `temp`, `s`, and `r`. A project-wide search should still check for any other uses. Behaviour stays the same, so a test only needs to confirm that tapping the switch still opens the config screen and that returning from it resyncs the switch.